In the user-editing screen, local variables are named for things they are not. Each value that holds an ActivityNavigator is called `callBack`, though it is a navigator and not a callback. The major-list request is kept in a temporary named `generateJsonRequest` that adds nothing. This misleads anyone reading or changing the click handling. The names should describe what the values are, and the pointless temporary should go. Behaviour has to stay exactly the same. Sibling screens are being cleaned up the same way.

Right now the click handler in EditUserActivity opens several screens: EditNameActivity, RealNameActivity, EditIntroActivity and SchoolListActivity. Each does it in three steps. It calls ActivityNavigator.with(this@EditUserActivity), stores the result in a local called `callBack`, then calls target(...) and start() on it. The RealNameActivity case runs only when userName, schoolName and collegeName are all non-empty. Otherwise it shows an empty toast. The event handler builds a body map with "schoolid" from schoolVO.schoolId, puts an ApiRequest(MajorListCallback(this)) into `generateJsonRequest`, and calls getMajorList(body) on it. Nothing is wrong at runtime. The problem is that the names suggest a callback object or JSON generation, and neither is happening.

I'm renaming each `callBack` to `navigator` and keeping the three separate statements. I could chain them into one expression the way other screens already do with `.to(...).start()`. But this file uses target(...), and I don't want to check whether target returns something chainable just for a rename. Keeping the statements avoids that question. The ApiRequest temporary is used exactly once, so I'm inlining it into a single expression. Evaluation order and arguments stay the same.

The other screens get the same treatment. In FollowActivity and MyTicketActivity, the ApiRequest locals become `presenter`. In MyTicketActivity, the `as ApiPresenter` cast and its import are probably removable if `api` is already typed that way, but that still needs a look. Single-letter `a` activity fields in the callback classes become `activity`. No test should change outcome. It's enough to check that each row still opens its target screen, that the next button's guard and empty toast stay the same, and that a school selection still requests majors with "schoolid".